When the article feed does a forced reload, the request still carries a top time taken from the stored cursor or from the first item on screen, as if it were an incremental refresh. A forced reload replaces the whole list, so the request should not be bounded by the old list's newest time.

Today the top time is the larger of mDataHolder.maxCursorValue and the first cell's behotTime, and it is used whenever mItems is non-empty and topTimeInvalid is false. That suits an incremental pull-down, which only wants items newer than what is shown. For a forced reload the result replaces the list, so anchoring the query to the current list's top is wrong and probably returns a thin or empty set. The simplest fix is to add !this.forceReload to the existing condition, so top time stays 0 just as it does when the stored value is invalid. I prefer this to clearing maxCursorValue or setting topTimeInvalid on reload, because either would change stored state that other paths may read.

Edge cases: an empty list already gives 0, and a forced reload with an invalid top time gives 0 either way. I still need to check where forceReload is set and reset, so that a later normal refresh gets its top time back. A test should pin down three things: a forced reload with existing items sends top time 0, a normal refresh with items still sends the larger of the two values, and an invalid stored value still sends 0.